The mine screen's fragment calls the pull-to-refresh layout and the material dialog builder through short, meaningless method names such as A, O, T, d, q, n and p. It also imports from packages like com.scwang.smartrefresh.layout.c and app.modules.core.util. The rest of the app is moving to the current smart refresh library packages and to the shared UserSession and ImageLoader2 locations. This fragment should use the same packages and readable API names so it builds alongside the other screens. Its behaviour should stay the same: the call confirmation dialog, pull-to-refresh with load-more disabled, and refresh finishing.

Today the fragment imports j_2 from com.scwang.smartrefresh.layout.c and builds its refresh listener from com.scwang.smartrefresh.layout.e.d_2. On the binding's refreshLayout it calls O(false), then T(...) with a callback named d, and A() to finish the refresh. The call dialog chains q, d, n, k and m on MaterialDialog.Builder and then calls p(). Reading the arguments, these map to title("拨打"), content(phone), positiveText("确定"), negativeText("取消"), onPositive(...) and show(). The sibling fragments and activities migrating with this one map A to finishRefresh, O(false) to setEnableLoadMore(false), T to setOnRefreshListener, d_2 to OnRefreshListener and j_2 to RefreshLayout. The refresh side of this file therefore follows an established pattern.

I'll switch the j_2 import to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener's qualified name to com.scwang.smart.refresh.layout.listener.OnRefreshListener. ImageLoader2 comes from common.library.base.image. UserSession comes from app.module.base.util, which is where the other migrated files already take it from. I'll keep the listener as a fully qualified anonymous class, as it is now, rather than adding another import. This is a rename only. The onRefresh body still calls updateUserInfo and loadCertStatus, and the positive-button body, which dials via ACTION_DIAL, stays as it is. I need to make sure onRefresh's signature matches the new interface, or the override will fail to compile. I also need to check that the replacement names really exist on the builder version in use; negativeText and onPositive are the ones most likely to have been mistyped.

Other callers of the old packages still need a look. ImageLoader2 and UserSession used elsewhere in this file have to resolve at their new locations, and the layout's refreshLayout view type must be the new library's class. For testing, I'd pin down three things. A pull-down triggers both updateUserInfo and loadCertStatus. finishRefresh stops the spinner. Load-more stays disabled. I'd also check that the dialog shows the phone number and only the positive button proceeds to the dialer.